When the server can't be reached, the report screens misbehave. Opening the Siskamtibmas, Siap Gerak or Data Pimpinan report lists, or loading a Siskamtibmas report, fails badly instead of finishing its loading and telling the user. Two other list requests do fall back to an empty list, but they drop the failure, so nobody learns what went wrong. Every one of these requests should end cleanly on a network failure with an empty result, and should report the failure the same way the repository already reports its other list errors.

In MainRepositoryImpl, each of these requests is an Rx stream. It observes on the main thread and subscribes on Schedulers.single(), then becomes a Flowable with BackpressureStrategy.LATEST and goes through toLiveData(). The errorLiveData field exists so list requests that fall back to an empty list can publish their error as a BaseResponse. The two list streams that have onErrorReturn only return listOf() and never post anything. getLaporanSiskamtibmas, getAllSiskamtibmasReport, getAllSiapGerakReport and getAllDataPimpinan have no error handling at all. The reactive-streams LiveData bridge probably does not handle onError gracefully and likely throws. So a dropped connection either crashes the screen or leaves its progress indicator spinning forever.

The fix is to give every stream the same onErrorReturn. It posts BaseResponse(error = it) to errorLiveData and emits an empty value. Wrapping the error in a sealed result type would also work, but it would change MainRepository's return types and every observer. The repository already has a shared error channel, so I use that. For the three report lists the empty value is listOf(). getLaporanSiskamtibmas yields a ResponseBody, so its fallback is an empty body built with "".toResponseBody(), which needs the okhttp3.ResponseBody.Companion.toResponseBody import. An empty value still reaches the observer, so the screen probably takes its normal "data arrived" path and hides the loader. I note on the errorLiveData comment that the fallback can be an empty body.

BaseResponse builds its message from error.localizedMessage when it doesn't map the error itself. Some network exceptions have a null message, so that branch falls back to error.toString() and never produces a null message. I use postValue rather than setValue. It is safe from any thread, even though these streams already observe on the main thread. I also need to check whether the screens actually observe errorLiveData and show the message. Other tidying is unrelated to this failure. Only debuggable builds log bodies, and the download client logs headers so it doesn't buffer the streamed file. ProgressResponseBody guards against an unknown content length. DownloadApiService returns a plain ResponseBody.

A test should stop the mock server after logging in, then open each report category from 1 to 3. It should wait until the progress_report view is no longer shown. That pins down the real symptom: every list finishes its loading on a network failure instead of crashing or hanging. If the existing test setup makes it easy, checking that errorLiveData receives a value would be a useful extra assertion.